The challenge fragment and its neighbouring ad and banner classes use meaningless parameter and local names such as bundle, viewGroup, layoutInflater, z, view2 and simpleDraweeView. This makes lifecycle overrides harder to read and review than the usual Android conventions allow. Rename them to descriptive, conventional names without changing any behaviour, so the fragment code is easier to maintain.

In ChallengeFragment, onCreate reads the "challenge" parcelable through requireArguments. onCreateView inflates R.layout.fragment_challenge into the container without attaching it. onViewCreated finds a SimpleDraweeView by com.mopub.mobileads.R.id.image, sets the challenge image URI on it and attaches a ChallengeImageClickListener. The parameters are called bundle, layoutInflater and viewGroup, and the local is simpleDraweeView. None of these say what the values mean. I will rename them to the framework's own vocabulary: savedInstanceState, inflater and container, plus image for the drawee view. The lookup of the image id under com.mopub.mobileads.R is unclear, but renaming must not change what it resolves to, so I leave it alone.

The same clean-up runs through the sibling classes so the package reads consistently. In AdFragment, the adView field becomes nativeAd, since it holds a NativeAd and not a view. ContentStateObserver's access to it has to change in the same step, or the code will not compile. I still need to search the project for any other readers of that field. In ContentStateObserver, the literal 8 and 0 become View.GONE and View.VISIBLE. This is only safe because those constants have exactly those values. Since behaviour must not change, there is nothing new for a test to pin down. A successful build plus the existing tests is the check.